Activities reach the SDK through a field called `pelrivanSdk`. That name is unclear and does not match the `AstrntSdk` type it holds. In some screens the interview field is named `interviewApiDao` rather than `interviewApi`. Each activity also calls its own per-screen injector method on the activity component, such as `injectChangeDevice`, `injectFinished` or `injectCustomFinished`. I want the SDK reference and the interview reference to use one consistent, plain name across all activities. I also want injection to go through a single overloaded `inject` call. This should make screens easier to read and add, with no change to what they do.

Today ChangeDeviceActivity reads and writes `pelrivanSdk` everywhere. On switch, it clears device data and the SDK, then replaces the SDK with a fresh `AstrntSdk` and rebuilds `interviewApi` from it. It sets `isDeviceActive` and `isPendingSync` to false before `persist()`. In onCreate it disables checks, resets state, tints a GradientDrawable button background with `accentColor`, and blackens the text when `isDeviceChanged`. None of that behaviour should move. Only the name of the shared field changes, to `sdk`. Order matters in places, so I keep it. The flags still have to be set after the new instance exists and before `persist()`. `interviewApi` still has to come from the replacement instance so the two match.

The field is probably declared on a common base such as MvpActivity or VideoCompressActivity. So the base declaration and every subclass that uses it must be renamed together, in Kotlin and Java alike. That includes FinishedActivity and CustomFinishedActivity, which reassign the field inline, and SectionVideoInfoActivity. SectionVideoInfoActivity also refers to `interviewApiDao.interviewCode` in its log calls, so it moves to `interviewApi` as well. Other screens not covered here still need a sweep for leftover references.

For injection I could keep adding one named method per screen. But a single overloaded `inject(activity)` on ActivityComponent is the usual Dagger style and stops the interface from growing names. That means replacing each `injectXxx` declaration in the component with overloads typed per activity, since Dagger needs the concrete type to inject members. Any method left without an overload would stop compiling, which is a useful check. For tests, a build is the main guard. A small instrumentation check that ChangeDeviceActivity's switch leaves a persisted, inactive, not-pending device would confirm that the order survived the rename.